The evaluation screen is written against classes and methods with unclear short names: the activity base class, the dialog builder with single-letter setters, the audiogram write helper, the threshold list and the BLE read call. Nobody can tell what a dialog does or what reaches the hearing devices without tracing each call. I want the screen expressed in the standard support-library activity and dialog API and in the project's own descriptive names. Every current behaviour must stay the same: dialog text, buttons and non-cancelability, left/right threshold handling, device resets and noise-level polling. Neighbouring screens are getting the same treatment, so this one must match.

EvaluationActivity extends a class named `h` and builds both of its dialogs through `a.b.h.a.g.a_2`. That builder is driven by `b`, `c`, `d`, `e` and `a()`, and it sets a raw field, `builder.a_4.m = false`. From how they are used, `b` takes a message resource, `d` a positive button with a listener, `c` a negative button, and `e` a title. `a()` produces the dialog that `show()` is called on, and the field write turns off cancel-on-back. The same reading appears in the sibling screens. MainActivity moves from `h` to AppCompatActivity and from `g.a_2` to AlertDialog.Builder with setPositiveButton. AboutDialogListener now casts to AlertDialog where it used to cast to `g`. So the support-library types are what this activity should use too.

The instructions dialog has to keep every property it has now. It must not be cancelable. Its message is `eval_instructions`. OK goes to `onInstructionsAccepted`, and Cancel calls `setResult(0)` and then `finish()`. The cancel-evaluation dialog keeps the `Cancel` title, the `cancel_evaluation_message` body, Yes mapped to `leaveListener`, No mapped to `resumeListener`, and it also stays non-cancelable. I could leave the raw field write alone, but it ties the code to a layout nobody can explain. `setCancelable(false)` says the same thing. It doesn't matter whether it is called before or after the buttons are set, because it only takes effect once `create()` builds the dialog. Keeping these dialogs modal matters. If back dismissed the instructions dialog without a result, the activity would sit over a hearing test that never starts.

The finishing step calls `hearingTest.PostProcessThresholds()` and then reads entries 0 and 1 of `TestAudiogram.thresholds` as the left and right ears. Each map is pushed to the matching device with `a_2.o0(settings, map, false)`, and then the device's volume and equalizer levels are zeroed and read back. I am changing the field name and the writer to their descriptive forms, `thresholdMaps` and `AudiogramWriter.write`. The index order, the `false` argument, the null checks on `leftSettings`/`rightSettings` and the reset-then-read-back sequence must stay exactly as they are. Swapping indices here would silently fit each ear with the other ear's audiogram. I still need to check that the audiogram class and the writer really carry these names, and that the writer's parameter order matches what `o0` did.

`requestNoiseLevels` currently goes through `HearingDevice.bleService.requestRead(device.connection, GattUuid.NoiseInBands)`. It will use `HearingDevice.GattOperations.readValue(device.gatt, ...)` instead, with the same UUID and the same early return when the session is `Finished`. I don't know whether `getCurrentChannel()` can return null here. The call dereferences the device without a check now, and it still will. I am not changing that in this pass, but the HearingDevice API needs a look to confirm that `gatt` and `GattOperations` exist with these meanings.

This screen matters more now because MainActivity's first-launch dialog will open EvaluationActivity from its OK button. So a broken dialog or a wrong audiogram write would hit every new user. ToolsFragment is moving to the support Fragment lifecycle names at the same time. I should make sure the rest of the project compiles against these types together and that the unclear `h`/`g` imports are gone from this file.

A test should pin down several things. The instructions dialog cannot be dismissed with back, and its two buttons lead to accept and to finish with result 0. The cancel dialog shows the right title and message and routes Yes and No correctly. At the end of a test, threshold entry 0 goes to the left device and entry 1 to the right, each written with `false`, followed by zeroed volume and equalizer and the read-backs. The noise poll reads `NoiseInBands` and does nothing once the session has finished.